The episode list adapter still builds its click stream on unclear types: a subject called b_2, created with r(), fed through a(), and handed out as d_2. No one can tell from these names what a subscriber gets. Other screens are moving to the standard RxJava names, so this adapter should do the same. Clicked episodes should still reach listeners exactly as they do today.

BaseEpisodeListAdapter keeps a b_2<Episode> made with b_2.r(). The click listener set up on each new view holder calls toggleSelection and then pushes the episode into it with a(). getEpisodeSelections returns the subject typed as d_2<Episode>. Other files in this move use b_2 where a plain publish stream is meant and a_2 where the latest value is kept for late subscribers. So b_2 probably maps to PublishSubject, d_2 to Observable, r() to create() and a() to onNext(). The adapter only pushes values and hands the stream out, so that mapping fits its use.

I will swap the imports to rx.Observable and rx.subjects.PublishSubject, build the field with PublishSubject.create(), emit with onNext, and type the getter as Observable<Episode>. I could wrap the return in asObservable() to hide the subject, as one activity does. I'll keep returning the subject as today so behaviour doesn't change. Callers of getEpisodeSelections still need a look, since they may use d_2-specific calls that must become standard operator names. A test should check that a click emits the holder's episode once, after toggleSelection, and that a subscriber added after a click gets no replayed episode.